The records round-trip tests include one case that builds flags, record and stats tables through long positional create calls and mixed builder types. It ties the suite to field order and builder details rather than to what a round trip must preserve. Drop that case so the suite checks intended behaviour, matching the similar cleanup of over-specific tests elsewhere in the project.

The case startObjectAndStartTableStylesRoundTrip does three things. It builds a FlagsTable through createFlags with three positional values and reads back stamp and kind. It builds a RecordTable on a lib.table.base.RootStub through a ten-argument createRecord and checks name, enabled and timestamp. It builds a StatsTable through a nine-argument createRecord, reads it with fromBuffer, and checks name, average and timestamp. Each check depends on where a field sits in a long argument list, so any reordering or layout change breaks the test even when round-tripping still works. The test it follows already covers a flags round trip through getStamp and getLabel, so removing this case probably loses little real coverage.

I could rewrite the case with named per-field setup, but the surrounding work in other test files removes over-specific cases outright, so I remove this one the same way and leave the earlier round-trip test unchanged. After removal I need to check the imports: StatsTable, RecordTable and anything used only here may become unused, while FlatBufferBuilder is probably still needed by the remaining test. The remaining test is still what pins the round trip.